The portal event handlers for Aether, Deeper Darker and Voidscape each hardcode the "portalkey" namespace when building their unlock advancement IDs. They should use the mod's single declared ID instead, so the namespace cannot drift from the mod's real identity if it is ever renamed.

In AetherPortalEvents, UNLOCK_ADVANCEMENT is built with ResourceLocation.fromNamespaceAndPath("portalkey", "aether_unlocked"). DeeperDarkerPortalEvents and VoidscapePortalEvents build theirs from the same literal. The ID is probably compared against advancement progress for the "crafted_item" criterion. If the mod ID and this literal ever diverge, the lookup would silently miss the advancement and the portal would stay locked without an error. The fix is to reference PortalKeyMod.MOD_ID. I assume it holds "portalkey" today, but I still need to check that, since a different value would change every resolved ID.

The other option is a shared helper that builds these IDs. With only three call sites, pointing directly at the existing constant is simpler and touches nothing else. Each file needs PortalKeyMod visible, so I need to check whether the class is already imported or in the same package. A test should assert that each UNLOCK_ADVANCEMENT resolves to "portalkey:<name>_unlocked" and matches the advancement JSON files the mod ships.